The deep book window code uses unclear parameter names such as sc and deepbookwindow. They make the public open method and the restore entry point harder to read. These names should become descriptive, matching names, with no change in behaviour, so the code reads consistently.

In DeepBookWindow, open takes a Contract2 named sc and passes it straight to openWindow with the market depth type and tag. The static restoreConfiguration takes a DeepBookWindow named deepbookwindow and only delegates to its restore method. Neither name says much. The same deepbookwindow name shows up in the WindowFactoryListener constructor, which assigns it to the final window field. I'll rename sc to contract and deepbookwindow to window in both places. In the constructor the parameter then shadows the field, so the assignment has to become this.window = window. Without that it would assign the parameter to itself, and the final field would stay unassigned.

This is purely a naming change. Java parameter names are not part of method signatures, so callers of open and restoreConfiguration need no edits. Nothing observable changes, so no new test is needed. A quick check is worth doing anyway: a restored window should still receive its configuration, and the listener's window field should be set correctly.